The trip-prediction lambda no longer fits the code around it. Logging, the trip DAOs and the routine builder have moved or been renamed, so this class refers to members and objects that no longer exist in that form. The routine selection also sorts with objects whose ordering is unclear, yet the decision logic reads the last element as the most probable routine. I want this class to build against the current APIs and to pick routines by probability, so the 80% and 60% thresholds are checked against the most likely routine in the time window.

Right now the class inserts a trip under the DAO's lock and reads back the newest ROWID. On a non-empty cursor it stores that id on the DAO as `currentTripId` and logs it, and an empty cursor leaves the stored value alone. It opens the database through `dbHelper.writableDatabase`, both on that insert path and on the trips-by-POI read. Later it builds routines through `TalneLioService.FACTORY.buildRoutines` from the filtered, weekday and weekend trip lists. It keeps only routines whose `minTime` to `maxTime` millis-of-day window contains the current time, bounds included, and sorts the rest with `ItemCardContent()` in one place and `AutoStartHelper()` in two others. Then it tests `last().probability` against 0.8 or 0.6.

The surrounding code has changed. The DAO now exposes its helper as `openHelper`, and the inserted-row id field is now `counter`. The routine builder is reached directly on `TalneLioService` and takes an `ArrayList`. The logger import needs to point at `logging.Logger`, aliased as `LOG`, so call sites can keep using `LOG`. Related files are moving the same way. `TripStore` is now reached through `TripStore.holder.getInstance`, and `Trip` comes from `nl.talririx.models.data.talnelio`. `TalneLioService` has dropped the Rx `Disposable` for an event-bus subscription. So most of my work here is renaming to match, and I'll keep the logic the same. The lock, the try/finally around the handle, the ROWID read-back and the empty-cursor behaviour all stay as they are. Only the names change, and I'll update the comment that mentions `currentTripId`.

For `buildRoutines`, I'll wrap each input in `ArrayList(...)` and avoid changing what the lists are built from. That copy is cheap, and it also means the builder can't mutate the filtered lists through a shared reference. I could instead change the local lists to `ArrayList` upstream, but the wrapping keeps the edit local.

The comparators are the real concern. I can't tell what ordering `ItemCardContent` or `AutoStartHelper` impose on routines, and their names suggest they weren't meant for routines at all. The code right after the sort assumes an ascending order by probability, because it treats `last()` as the best candidate. `compareBy { it.probability }` states that directly and doesn't need any external class. I'll apply it in all three places so the weekday and weekend branches behave the same as the 80% branch. I thought about `sortedByDescending` with `first()`, but that would mean touching the threshold checks as well. Keeping ascending order leaves those untouched.

Edge cases. If the time-window filter leaves no routines, `isNotEmpty()` already guards `last()`, so we simply fall through to the next case. When probabilities tie, `sortedWith` is stable, so equal-probability routines keep the order the builder produced and `last()` picks the later one. That is deterministic but arbitrary, and I'll leave it. The thresholds are strict (`> 0.8`, `> 0.6`), so a routine at exactly 0.8 doesn't qualify for the first case. I'm keeping that.

Beyond this file, I still need to check that every other caller of `FACTORY.buildRoutines`, `dbHelper` and `currentTripId` has moved too. The test I want builds a set of routines whose times all fall inside the window, with mixed probabilities given in non-sorted order. It should assert that the chosen routine is the one with the highest probability. It should also check that a top probability of exactly 0.8 does not trigger the first case, that 0.81 does, and that an empty filtered list falls through. A separate test should insert a trip and confirm that `counter` ends up equal to the new ROWID.